Once the user leaves the map screen and comes back, for example by switching apps or turning the screen off and on, the map stops getting location updates. The listener is removed on pause but never registered again. Location updates should resume whenever the map is shown again, so the position keeps following the user after they return.

Right now MapFragment calls setLocationManager() once, right after building locationListener in the setup path (onActivityCreated, going by the old comment in onPause). Every onPause calls locationManager.removeUpdates(locationListener). So after the first pause and resume, nothing is listening, and the map shows only what getLastKnownLocation() gave on resume. The fix is to move the setLocationManager() call into onResume, just after setGoogleMap() and before updateGoogleMap(getLastKnownLocation(), false). Then registration and removal come in matched pairs across the lifecycle. The listener itself is still built once at setup, and onResume runs before any onPause, so locationListener and locationManager exist when removeUpdates runs. Registering in both places would risk double requests on the first resume, so I take it out of setup. I also rewrite the onPause comment, which now describes the old behaviour.

For the test, I build HomeActivity with Robolectric and get the ShadowLocationManager. I record how many update listeners are registered after setup, run pause().resume(), and assert the count is the same. Before the fix, that count drops after the cycle.